The process-kill and memory-reading code in SystemBoostModule is hard to follow because its local variable names are cryptic or misleading. procIfos looks like a typo, procCnt does not say what is being counted, pkgif is unreadable, and the "local" prefixes in readTotalMemKb add noise. Anyone maintaining the boost logic has to decode these names before reasoning about it. I want the locals in those two spots renamed to plain, descriptive names. Behaviour, toast messages and the memory calculation must stay exactly as they are.

The boost routine gets memory info from activityManager and lists the running app processes into procIfos. It walks that list and skips the app's own package name, compared case-insensitively. For every other process it looks up the package through pm.getPackageInfo, and if the ApplicationInfo is non-null and not flagged FLAG_SYSTEM it calls ProcessKiller.killProcess and increments procCnt. Later, procCnt decides which toast appears: the count with the freed memory when release exceeds 0.1f, the count alone otherwise, and a different message when nothing was killed. readTotalMemKb opens /proc/meminfo and splits the first line on whitespace. It parses the second token as kB, closes the reader, and swallows any IOException into a variable named localIOException.

Nothing here is broken in behaviour; the need is readability. procCnt is the number of processes this routine actually killed, not the number of processes running. The name hides that, and it matters because the toast text reports it to the user. So I name it killedCount. procIfos becomes processes, pkgif becomes packageInfo, localFileReader and localBufferedReader become reader and bufferedReader, and the exception variable becomes e, which matches the empty catch already used in the loop.

I keep this strictly to renames. The code invites other cleanups, such as an enhanced for loop over the list, try-with-resources for the reader, or hoisting the hard-coded package name into a constant. Each of those changes structure or control flow, and they are better judged separately than slipped into a rename. Keeping the index loop and the explicit close() means the new names map one-to-one onto the old ones, so a reviewer only has to check that every use was renamed.

For edge cases I have to make sure every reference moves together. procCnt is used in the loop, in the procCnt > 0 check, and as a format argument in both String.format calls. Missing one would fail compilation, which is good, but the format argument order, count then release, must stay the same. pkgif has one other use, the applicationInfo read. These are all locals, so nothing outside the method depends on them. The string resources main_module_format_tip_cnt_mem and main_module_format_tip_cnt stay untouched.

Since behaviour stays the same, existing tests, if any, should pass unchanged. A useful test would pin the toast selection. With zero kills the fallback message appears. With kills and release above 0.1f the count-and-memory format appears. With kills and smaller release the count-only format appears. Another test would check that readTotalMemKb returns the second whitespace token of the first meminfo line as a number.